The image helper object `ImageLoader2` has a number suffix that says nothing about its purpose. It is hard to tell apart from `ImageLoader` and `ImageLoader4`. Give it a name that describes its rounded-corner and banner loading role, and keep every caller's behaviour exactly the same.

In this adapter, `bindAd` calls `ImageLoader2.loadActivityBannerImage` with the activity, `adInfo.adImgUrl`, the landscape placeholder `R.mipmap.ic_place_bg_landscape`, and the target view. The object itself holds `loadCornerImage`, `loadSizedCornerImage`, `loadActivitySizedImage`, `loadFragmentCornerImage`, `loadLandscapeImage` and the banner loader. It sits next to `ImageLoader` and `ImageLoader4`, so the "2" tells a reader nothing. I'm renaming the object to `CornerImageLoader`. That is better than folding it into `ImageLoader`, because merging would mix different placeholder and error handling. The object's doc comment says every loader uses one drawable for both placeholder and error, and I want that to stay as it is.

Nothing about behaviour changes. The arguments and call shapes stay exactly the same, and only the import and the receiver name change here. Every other caller has to be updated the same way, including DubHomeActivity, the dub adapters, the search binders and the list adapters. A project-wide search for any leftover `ImageLoader2` reference is still needed. A compile of the whole project is the real check. Beyond that, it is enough to confirm that the ad banner still shows the landscape placeholder.